The cartoon list presenter's onNext callback calls its result parameter rankResultInfo, apparently a leftover from rank-list code. Anyone reading it could think it handles rankings, not the cartoon list. Please rename it so the name says what the value is. The way results, empty data and errors reach the view must not change. This is a readability cleanup only.

Right now CartoonListPresenter's onNext takes a ResultInfo<ResultList<CartoonItem>> named rankResultInfo. The body already makes sense. With code 1 and a non-empty list it calls view.showCartoonItems. With code 1 and null data, or an empty or null list, it calls showError with -2 and td.D().I().getRequst_empty(). Any other code passes the server's code and message through to showError. A null result gives -1 with "请求失败". The only problem is the name, which points at a ranking feature this presenter has nothing to do with. I'll rename it to cartoonListResultInfo at every use inside the callback, and leave the branches and the existing comments alone.

I'm only renaming a local parameter and not reworking the nested null checks. Folding them together would change the structure without need, and the comments describe exactly that branch behaviour. Nothing outside the method can refer to a parameter name, so no callers need to change. It fits the other naming cleanups in this pass, such as sd's chapter setter becoming setChapters. No new test is needed.